The geomagnetic forecast dialog still depends on the old shared click listener and on the old way of wiring its forecast observer, both of which the rest of the UI has moved away from. It should use the shared click dispatcher and expose where the Kp info dialog is shown, so that the dialog still builds and its buttons and forecast updates keep working.

Right now GeomagneticDialogFragment imports ViewClickListener from listeners and hands getUiCallback(), a fresh UiCallback(this, 5), straight to observe on viewModel.forecasts as the observer object. Shared click handling now lives in ClickDispatcher(target, kind), so I import it under the alias ViewClickListener. That keeps the existing construction with index 2 untouched instead of renaming every use. For the observer I follow DetailsOfficeDialogFragment and wrap the call in a lambda that invokes getUiCallback() with each value. This no longer depends on UiCallback being an Observer itself, which I still need to confirm. It does build a new UiCallback per emission. That is fine only if UiCallback keeps no state between calls, which I should check. The observer stays bound to viewLifecycleOwner.

I also add i() returning childFragmentManager, documented as the fragment manager for the Kp info dialog, which I read as kind 2 of ClickDispatcher. This mirrors SatelliteMapFragment. The existing comment calls index 2 the close action, so I need to check what kind 2 does in ClickDispatcher. Tests should pin that forecast updates still reach the UI, that the index-2 button keeps its behavior, and that the Kp info dialog, if shown, lands on the child fragment manager.